The material effect code still uses the old field names of the palette style object and its colour stops. Those classes have since been renamed, so this file no longer matches them and will not compile. I want it updated to the current field names so it builds again, with exactly the same behaviour. That means the same stop kinds chosen for night mode, style type and dim state, and the same per-stop values. The blur and vibrancy rendering, including the pause view, must look identical afterwards.

Right now MaterialEffectManager builds a palette style in initPalette and, in the pause path, a separate pausePalette. Each style holds a five-entry list of ColorStop objects. The list is read through the style's `items` field in three places: updateMaterialPalette, the render routine that pushes the palette into the filter, and the pause setup. Stops 3 and 4 are then changed in place through their `type`, `colors` and `alpha` fields. The ColorStop constructor takes a kind, an RGB triple and a float, for example `new ColorStop(4, new int[] { 255, 255, 255 }, 0.1f)`.

The style class and ColorStop have had their fields renamed. The list is now `pendingItems`, the integer is `kind`, and the float is `position`. `colors` keeps its name. This file still uses the old names, so nothing here resolves. Other parts of the project are being brought in line with renamed fields in the same way, such as `prefs` on the rename repository and `bars` and `beginIndex` on the chart view. So this is one piece of a wider alignment, not a change to how anything behaves.

I'll rename every access to match, and add no accessor methods or compatibility aliases on the model classes. Aliases would leave two names for one field. The point of the rename is to have a single clear name. Accessors would also be out of step with how the rest of this file uses these plain data holders.

Some things stay exactly as they are. Stops 3 and 4 are still addressed by index, and that depends on initPalette, and the pause setup, adding the five stops in that order. The value written to stop 3's float is still the computed alpha, kept as is when dimmed and multiplied by 0.4 otherwise. It is only stored under a different field name now. The nearby comments still talk about alpha, and that fits, because they describe the value, not the field. The name `pendingItems` hints that the style may also keep a separate applied or committed list. I need to check whether the filter reads the pending list or some other list. If the render path or the filter should read a different list, that is its own question, and I won't settle it quietly inside a rename.

Outside this file, the style class and ColorStop definitions must carry the new names. Every other reader or writer of `items`, `type` or `alpha` on these types also needs updating, and a project-wide search should find them. The call into the blur filter `d_2` and the `e_2.A(pauseView, "setMaterial", ...)` reflection call pass objects, not field names, so they should be unaffected. Still, I'll confirm that nothing looks these fields up by string, for example through Gson or reflection. A string lookup like that would break silently after the rename.

A test should lock in the palette contents after updateMaterialPalette for each branch. In the branch with the base colour's alpha at 128, not night mode, style type 32, mode not 4 and not dimmed, stop 3 should have kind 9 and position about 0.201. In the other branch it should have kind 11. Stop 4 should have kind 4, white, and position 0.1. For the pause path, the test should check these:
- stop 3 takes kind 11 when nightMode is set or styleType is not 32, and kind 9 otherwise;
- stop 3's position is 0.99 and its colours come from the base colour;
- stop 4's position is 0.4 when not dimmed and 0.1 when dimmed.